Our activities and fragments return a hard-coded 218 from getBindingVariable for the layout's view model variable. That number only matches the data binding id by chance, and any layout or variable change can silently break the binding. Each screen should refer to the view model variable by name.

Right now LandingActivity, and the other activities and fragments built on BaseActivity or BaseFragment, return the literal 218 from getBindingVariable. Some of them even have a comment saying it is the generated data binding variable id. Data binding generates a BR class whose ids are assigned when the project is built. If someone adds or renames a binding variable anywhere, the number can move. The base class would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time. Returning BR.viewModel, with uk.co.syriNix.BR imported, ties each screen to the named variable. If no layout declares a viewModel variable, the code then fails to compile instead of misbehaving.

I'll make the same edit in every subclass that returns 218. I should check that each layout really declares a variable named viewModel, since BR.viewModel only proves the name exists in some layout. While I'm in LandingActivity, I'll inline the abdHeight temporary into the setAppDisplayHeight call; it is the same value. A test should confirm that the view model is set on the binding for each screen.